Some local variables in the bike data screen and the sport add/edit screen have names that are hard to follow. The monthly totals list is called `charCount` though it holds per-month work totals for a chart. The edited distance is just `d`. The duration, which is stored in minutes, is called `sec`. These names make the code harder to read and review. They should say what each value really holds, and what the screens do must not change.

In `BikeDataFragment`, the loop over the twelve months sums `getTotalWork()` for each month's beans and appends the total to a list named `charCount`. That is not a count of anything. It is probably meant to feed a chart, so I'll call it `chartList`. Whether anything reads the list after the loop still needs a look, but that is a separate question. In the confirm handler of the edit dialog, `d` holds the parsed distance. Empty input sets it to 0, and text ending in "." shows the toast and returns. It then goes into `setTotalWork` on the row re-read by id. I'll rename it `distance`. In `SportAddActivity`, both the update and the insert paths compute hours × 60 plus minutes plus seconds / 60 into a variable called `sec`. The comment there says the value is minutes, so the name is plainly misleading. It becomes `timeLength`, which matches `setTimeLength`.

I'm only renaming. I'm not pulling the duplicated duration sum into a helper, and I'm not reworking the parsing. Either would mix a behaviour change into a readability pass. Each variable is used only inside its own block, so there is nothing to update outside it. A check should show that nothing moved. Editing a bike record still saves the typed value, and empty input still stores 0. Input ending in "." still toasts and keeps the dialog open. A sport entry of 1 h 30 min 30 s still stores 90.5 in both the insert and the update paths.